The scene worlds, including this coin-to-basket scene, still call their movement, enable-check and delayed-run helpers through `actionHelper`. That handle is being replaced by a differently named reference shared across scenes, so these call sites need to follow. The scene should build and behave exactly as before: wait for input, move each coin in turn, then place it in the basket.

Today the inner auto-play logic uses `actionHelper` in four places. `moveEntityToTarget` calls `moveTo(entity, targetEntity, 0.2f)`. The loop spins on `isEnabled()`, sleeping 50 ms until input is allowed, then picks the first enabled coin and posts the move to `Plugins.threadExecutor`. `placeCoinAction` builds a `runLater` with a delay of 1. The same handle is used the same way in KScene9, NScene9, AScene25, FScene37b and FScene37d, and those scenes switch to `world3`. So this is a rename of the receiver, not a behaviour change. I could add a local alias named `actionHelper` to keep the old spelling, but pointing every scene directly at `world3` is simpler and matches the others.

Arguments, durations and the sort-then-`get(0)` selection all stay as they are. Only the object that receives the call changes. Whether `world3` is a field of `BaseSceneWorld` or of the inner game class needs a look, and so does whether it exposes `moveTo(Entity, Entity, float)`, `isEnabled` and `runLater`. Comments elsewhere that still say "actionHelper", such as the one in NScene9, probably need updating. A test should check that the scene compiles and that auto-play still waits for input before moving, then moves the lowest-numbered enabled coin.